The VLAN screen's agent-state check only honours the last agent in the list. If an earlier agent is busy or in a bad state but the last one is fine, the check passes. The request should be refused with "Invalid Agent State" whenever any agent is not ready. The test should cover that case.

The agent-state loop in CommonVlanScreen overwrites m_state on every entry, so only the last entry decides the result. A first agent in state 3 followed by a second in state 1 ends up as true, and the change goes ahead. The fix is to stop at the first entry that is neither 1 nor 6, set m_state false and break. An empty array still leaves m_state unchanged. In CommonNewVlanScreenMaker, tempToken is assigned before nextToken, so it holds the previous value of snmpReply (the token before the last, or the whole reply when there is only one token) rather than the last token. I move the assignment after. VlanScreenTest needs a reply value for .1.3.6.1.4.1.161.3.5.9.3 so the new-scheme path runs with real tokens.

In VlanRangeCheckTest, after the existing refused request, I set agent 1 to 3 and agent 2 to 1. I then request "3" again. I expect "Invalid Agent State", the window unlocked, the old value still 1, and the display still "2".